The snow and star background misbehaves on screens that are not square. Flakes and stars fall and drift correctly on a 176×176 canvas, but on a tall screen (such as 176×208) or a wide one (208×176) they wrap at the wrong edge. They either vanish early and reappear too soon, or they wander off past the visible area before coming back. The effect should stay inside the actual view on any canvas shape: falling things should wrap at the bottom of the screen's height and drifting things at the side of its width.

Right now SnowEffect has its two dimensions crossed everywhere they position or wrap something. In the flake setup, the y start is scaled by width. In drawSnow the wrap takes yPositions modulo width and xPositions modulo height. The stars have the same mix-up: starX is seeded and wrapped with height, and starY with width. The comments copy the error too, for example "With width 176" in a note that is really about a vertical offset. On a square canvas the two values are equal, so nothing looks wrong. That is probably why this went unnoticed. As soon as width and height differ, vertical motion wraps at the horizontal extent and the other way around.

The fix is to pair x with width and y with height wherever these expressions appear. That covers both the initial seeding and the per-frame wrap, for both snow and stars, and the comments should say the right dimension too. I could swap the constructor arguments, but that would only move the confusion somewhere else. Fixing each expression keeps the meaning local and readable. The `+ width` / `+ height` added before the modulo must match the divisor, because it is what keeps a negative offset from a leftward step or a start above the view non-negative before the `%`. Starting positions can still begin outside the view, because `random.nextInt() % 100` can be negative. The first wrap pulls them back in, and that now happens against the correct extent.

The test currently uses only a 176×176 canvas, so it cannot catch this. It should run both a tall size and a wide size. For each frame it should check that each flake's y advances by its step modulo H and its x moves left modulo W. For stars it should check that y advances by one modulo H and that x stays within 0 to W. With unequal sizes, any leftover crossed dimension shows up as a failed assertion.